On the address screen's hidden checkout page, choosing pickup delivery at the contact information step should then select the stored pick-up store and press continue. The chain that follows the pickup click needs to do this reliably so checkout can advance without the user.

When the URL contains step=contact_information, CheckoutWebViewClient runs JavaScript that clicks #checkout_id_delivery-pickup. Its anonymous ValueCallback casts the result to a string it never uses and posts an androidx.appcompat.widget.a_2 built from itself onto the UI thread. What that runnable does next is unclear, so it is not a dependable way to reach the store selection. I want the follow-up to be EmptyResultTask kind 19, which clicks the stored pick-up store. From there, PickupClickCallback posts the constraintlayout a_2 that presses continue, reaching the activity through its client's outer reference.

EmptyResultTask and PickupClickCallback live in other packages. They cannot name an anonymous class or reach its hidden outer instance. So I am adding a public abstract static PickupCallback inside CheckoutWebViewClient that implements ValueCallback and holds a public outer field. The inline callback then extends it and passes this.

EmptyResultTask's import and a_2's kind-22 constructor have to switch to the new types. The value returned by the script stays unused.

A test should load a contact_information URL and check the order of events: the pickup click, then the store click posted to the main thread, then the continue press.